The entity-treatment object types each refer to the DataPerformanceTraceReported and PlayerAccessEventType interfaces in their own way. The spellings differ across files: `.type`, `.Type.type`, `.TypeHolder.type()`, `.interfaceType`. Those two interfaces now expose their object types under new names. Every treatment that lists them, including PinotTimelyStandardEpisodicEntityTreatment, should refer to them consistently so the schema types keep building.

PinotTimelyStandardEpisodicEntityTreatment builds its ObjectType with an interfaces list. That list includes DataPerformanceTraceReported.type and PlayerAccessEventType.type alongside many other interface types. The two interfaces now expose their types as DataPerformanceTraceReported.metric and PlayerAccessEventType.synopsisType, so the old `.type` accessors probably no longer exist or no longer mean the same thing. I point those two entries at the new names. Every other entry stays as it is: RemovedContext.type, PushCredentialsRequested.type, PinotTimelyEntityTreatment.type and the rest. The order of the list is also unchanged.

The same substitution has to happen in every treatment that lists these two interfaces. Some of those use `.Type.type`, `.TypeHolder.type()` or `.interfaceType`, so this is not a simple find-and-replace on `.type`. I still need to look for any remaining references across the project. A test should confirm that the built object type reports the same interface names, in the same order, as before.